Picking a file for upload through a content URI whose provider does not expose the DATA column, or whose query returns no usable row, crashes the app. The lookup should instead report "no file" so callers can handle it gracefully rather than crashing on a missing column or null path.

Today, inside FileUploadUtils, when the URI is a content URI I query it and call getColumnIndexOrThrow for MediaStore.Images.ImageColumns.DATA. Many providers, such as cloud and document providers, have no such column, so that call throws. Even when it succeeds, path stays null if the cursor is null, has no rows, or DATA is null, and the final File(path!!) then throws. Either way the caller crashes.

I'll switch to getColumnIndex, read the string only when the index is non-negative, and return path?.let { File(it) }. That makes the function's return nullable rather than relying on exceptions. Catching inside the function would hide errors without telling callers anything. Every caller now has to handle a null File, and they still need a look. Tests should cover a cursor without DATA, an empty cursor, a null DATA value, and a normal path that still yields a File.